Server addresses are hard-coded as literal URLs throughout the app, including in the upgrade checker, which both fetches the server version and opens the APK download link. Pointing the app at a different backend therefore means editing every call site. All server URLs should go through one shared, configurable place.

In Upgrade, the version check thread passes a fixed download directory URL to getServerVerCode. The update dialog's click handler parses a fixed APK URL into the Uri it opens with ACTION_VIEW. Both literals are baked in, as are the API and download hosts in the settings, article, order, upload, date and download code. Changing environments means hunting down every string. I want one helper in Config that takes the current literal and returns the effective URL.

Wrapping each existing literal in Config.server keeps the call sites readable and the defaults obvious. That is better than splitting each URL into a host constant plus a path, which would touch far more code. Where a URL is built by concatenation, like the order id or an appended path, only the fixed prefix should be wrapped. Upgrade needs the Config import if it is in a different package; I still need to check that. A test should pin down that Config.server returns its input unchanged when no override is set, and that the upgrade check and the APK link both route through it.